Each group of Robolectric tests keeps its own copy of "sign in, open home, click a module's home tile". The copies have drifted, each with different workarounds for the IM setup. Signing in and opening a tile should behave the same way for every test area, from one shared place.

GFlow.openTile signs in with TestServer.signIn, opens the next started activity as home, waits for a view tagged with the UserMenuBean of the given moduleCode, clicks it and opens the screen it starts. AreaB, AreaC and WorkflowSteps repeat the same flow with their own tile finders. Their home helpers each patch the environment differently: AreaB always sets the ActivityManager process list, WorkflowSteps sets it only when it is null, and AreaC clears RongImManager's static instance and retries TestServer.waitFor up to three times. Which test passes therefore depends on which helper it calls.

I'll move home and tile into TestServer; AreaB will then call TestServer.home. GFlow keeps only its view finder and drops openTile and its UserMenuBean import. Callers of openTile, and of the other areas' home and tile helpers, need updating. The shared home probably has to combine the process-list setup and the reset of the IM manager's instance. AreaC's 30-second retry is dropped in favour of TestServer.waitFor, so its timeout may need to grow. Tests should cover a second test in the same class and a first request in a fresh process.